BiometricAuthHelper no longer compiles. The project-wide move to Kotlin-style property access left it calling SharedPreferenceManager's biometric getter and setter methods and MyApplication.getContext(). It should read and write the biometric flag and build prompt defaults through property access, with unchanged behaviour.

BiometricAuthHelper reads and writes the biometric flag through SharedPreferenceManager's isBiometricActivated() and setBiometricActivated(value). The default title and negative-button text of showBiometricPrompt come from MyApplication.getContext(). Related code is changing to property access: PasswordProtectHelper now uses isPwProtectActivated and biometricAvailable as properties, and other callers use MyApplication.instance. So SharedPreferenceManager probably exposes isBiometricActivated as a var, and MyApplication probably offers a context property, which leaves these method calls broken.

I'll change the helper to read isBiometricActivated as a property and to assign it in setBiometricAuthActivated. Both string defaults will use MyApplication.context. I won't add wrapper methods to the manager, because its sibling helpers already use property syntax. Behaviour should stay the same. A test should check that setting the flag true or false is read back by isBiometricAuthActivated, and that turning password protection off still clears the biometric flag.